When a device has only a TV input and the user opens its live view from the main screen, the player does not come up in TV mode. It should open the TV control, with the TV selected as the active source, so the user can operate the TV.

For the TV channel, MainActivity builds a channelInfo, sets its channel type to "tv" and puts it in the map passed to the player, but it sets no title. The player probably decides whether to enter TV mode from the title rather than the channel type. So for a TV-only device, ActPlayer.IsTV stays false and the camera view is shown instead. The simplest fix is to give the TV channelInfo the title the player expects, "fentiji", in MainActivity. Changing the player to read the channel type would also work, but it touches code that other entry points probably rely on. I still need to check how ActPlayer reads that title.

A test in PlayerJobsTest should pin this down. It uses ShadowMHomeControl.setDevice with 0 as the third argument, which presumably means a device with only a TV input. It then opens the live player from mainScreen() and asserts that ActPlayer.IsTV is true and that the GhomeCommandControler parameters report activeTVorCam as 0. IsTV is static, so the test must reset it to false afterwards or it will leak into later tests.